Signing in on the login screen fails when the user types a number and a code they already have without tapping "get code" there first. The login should go through for the number typed into the phone field, since codes can come from an earlier request.

The login button in LoginActivity probably relies on state set when the code is requested on that screen, such as the number remembered at request time, rather than reading edt_phone at the moment of login. If the user never asks for a code here, that state is empty, and the request goes out without the number or is never sent. I want the click on btn_login to take the number from the field and the code from verifycode_editor. I do not want to force a code request first, because a valid code obtained earlier should still work. This also settles the case where someone requests a code for one number and then edits the field: the typed number wins.

The test builds LoginActivity fresh and types SEED and captcha(SEED) without requesting a code. It clicks btn_login, waits until the activity is finishing, and asserts that LoginApis.getCurrentUser().mobile equals SEED.